The menu and hotbar items in the interact listener take the data value from config and forcibly narrow it to a short at every call site, and the literal 0s and 7s get the same cast. An out-of-range value such as 32768 silently wraps to -32768, giving a wrong item variant with no sign of error. Server owners should have the configured value reach the item helper unchanged, so that however out-of-range values are handled, it happens in one place and not through a cast at each call.

Right now every `ItemUtil.createItem` and `ItemUtil.createItemWithLore` call in this listener casts its last argument to short. The filler glass uses `(short) 7`, the extras entries, hider toggles, silent-lobby TNT and shield items all use `(short) 0`, and the nine navigator entries use `(short) plugin.getConfig().getInt("navigator.X.short")`. The comment above them says outright that out-of-range values wrap, with 32768 becoming -32768. So a mistyped config value becomes a different, valid-looking data value, and nobody sees a warning.

The cause is the cast itself. `getInt` already gives an int, and the narrowing happens silently before the helper ever sees the number. To my understanding the helper takes an int data value, and a short argument would simply widen to it. That makes the casts redundant for the constants and harmful for the config values, because they throw away information the helper could otherwise check.

One option is to keep the casts and clamp or validate the config values in this listener before the cast. I'd prefer not to. There are nine navigator lookups plus the other items, and range handling would then be scattered through an event handler that only builds menus. Passing the int unchanged leaves one place, the helper, to decide what an out-of-range value means. For the literal constants, dropping `(short)` changes nothing about the value: 0 and 7 fit either way. It just makes every call site look the same.

What still needs a look is the helper itself. If `ItemUtil` narrows the int internally with a plain cast, the wrapping just moves rather than goes away. I'll check how it builds the `ItemStack` from the data value and make sure it either rejects or clearly handles values outside the short range. I should also confirm that both helpers accept an int in that position, since an int literal like 7 won't convert to a short parameter in a method call. The comment above the navigator items, which says the value is narrowed and wraps, stays where it is. After this it will describe the helper's behaviour at best, so it needs revisiting to match whatever the helper actually does. Nothing else in this file depends on the cast: the slot layout, names, lore and material lookups are untouched.

Edge cases to watch. A config key that is missing makes `getInt` return 0, the same as before. Negative values pass straight through now instead of possibly arising from wraparound. Values between -32768 and 32767 behave exactly as before. The toggler and TNT/shield pairs are compared by display name, not data value, so their switching logic isn't affected by the type of the last argument.

A test should build the navigator with a config value in range, such as 7, and assert that the resulting item's durability/data is 7. It should then use 32768 and assert whatever the helper now defines, whether rejection, clamping or a logged warning. The one outcome it must not accept is a silent -32768. The constant-zero items should keep data 0, and the filler glass should stay at 7, to pin down that removing the cast didn't shift any existing item.